The countdown timer's tick handler carries clutter. It builds a string from remainingSecond that is never used, and the fail-screen transition goes through needlessly verbose temporaries. I want it tidied without changing behaviour, in step with similar dead-local cleanup elsewhere in the game code.

In changeTimeNum, the first thing after re-enabling the pause button is building a string from remainingSecond. Nothing in the zero branch reads it, and I believe nothing later does either, so it is dead work on every tick. I still need to confirm that the else branch formatting the display does not reference it. When the time runs out, the code unschedules, swaps textures with loadFail, then creates a scene named gameScene and a failLayer local only to pass each once. That name is also misleading, since it holds the fail screen. Calling it scene and passing new FailLayer() inline reads more honestly and does exactly the same thing.

This is purely a readability cleanup, like the removal of the unused index counter and the temporary rect locals in the other Bo classes. A test should check that reaching zero still replaces the scene with one containing a FailLayer, and that ticks above zero behave as before.